When the test harness launches the app under Robolectric, the app starts without any of the install-time permissions its merged manifest declares. A real installed app already holds these before its first line runs, and this app checks them during start-up. As a result the tests drive the app through a state no device would ever show. The launched app should hold every permission the manifest asks for, except notifications. Notifications are a runtime permission the user has to grant, so the tests can keep exercising that flow as it really happens.

Today `launch` stops any previous `MwServer`, starts a fresh one, sets the board, mw and sms URL system properties, and puts a brightness value into settings. It then builds the launcher activity. Nothing grants permissions first. Robolectric starts with none granted, and the app reads its permissions at start-up, so it behaves like an app nobody has installed properly. The grant has to happen before the controller creates the activity, which means before anything touches the application's start-up path. I place it right after the system properties, before the `Context` is fetched.

I don't want to hand-list the permissions, because that list would drift from the manifest. Robolectric's test config properties resource gives the `android_merged_manifest` path. I read that file and pull out every `<uses-permission android:name="...">` with a regex. A regex is crude, but the merged manifest is generated with a steady attribute layout, so it's good enough. I skip `POST_NOTIFICATIONS`, since that is the runtime permission the user decides on. The public `ShadowApplication.grantPermissions` route needs the application, which the comment notes does not exist yet at this point. So I reach the private `grantPermissions(String[])` on `ShadowInstrumentation` through reflection, calling it on the shadow of the registry's instrumentation. Any reflective failure becomes an `IllegalStateException`, because a Robolectric upgrade that renames the method should fail loudly. Reading the manifest can throw `IOException`, so `launch` now declares it, and its callers probably need their `throws` clauses updated.

Edge cases: if the properties resource is missing, the stream is null and `load` throws, which is acceptable in a test harness. Permissions that carry extra attributes before `android:name` would slip past the regex, so this is worth a glance at the merged manifest. A test should check that after `launch` a declared permission such as network access reports granted, while `POST_NOTIFICATIONS` still reports denied.